Interstitial ad analytics in the interstitial controller still rely on the old event-building surface and on the config import from the `interconfig` package, both of which are being retired elsewhere in the codebase. The controller should compile against the relocated interstitial config and the updated analytics event API. The "ad_interstitial_needed" and "ad_interstitial_needed_failed" events must keep the same names, fields and recipients.

Right now `InterstitialControllerImpl` imports `InterstitialConfig` from `interconfig`. It builds two analytics events, "ad_interstitial_needed" and "ad_interstitial_needed_failed", with `Event.Builder` and fills common info through `analytics.commonInfo.fill`. It attaches "placement" and "issue" with the generic `put`, then sends through the static `Event.send(event, tracker)`. The config type has moved under `ads.interstitial`, and the event API now offers typed setters plus sending from the built event. So the old calls, and probably the old import, no longer line up with the rest of the project.

I will switch the import and use `putString` for both string fields. I will send with `build().dispatchTo(analytics.tracker)` rather than keep a local shim around `Event.send`, so this file reads the same as the other call sites. Event names, keys, values and the early `return false` after the failed event stay as they are. A test should check that each event still reaches the tracker with the same name, "placement", and on failure the "issue" string.